The order-list fragments and the route/school search fragments use local variable names that mislead readers. FragmentThree's factory names its instance `fragmentTwo`. Loops call each parsed JsonElement `bean`, `str` or `user`. The failure-branch "type" value is named `notLogin` or `type2`. I want these renamed to say what they hold, the same way across the sibling fragments, with no change in behavior, so the shared parsing code is easier to read and compare.

In FragmentThree, `newInstance` builds a FragmentThree but keeps it in a variable called `fragmentTwo`. That name probably survived copying from FragmentTwo, and it suggests the wrong class. The Gson loop walks a JsonArray and converts each element with `gson.fromJson` into an OrderThreeBean. The loop variable is still named `bean`, though, so it reads as if the raw element were already the bean. In the non-success branch, the value of `job.getString("type")` is stored in `notLogin` and then compared to "notLogin". The name repeats one expected value instead of describing what the field is. I'll rename these to `fragmentThree`, `element` and `errorType`.

The same patterns turn up in FragmentTwo, FragmentOne, FragmentFour, OneRoadFragment and OneSchoolFragment, as `str`, `user`, `type2`, `datas1` and `mDatas2`. I'll use the same names there so the copies stay easy to diff against each other. I'm not extracting a shared parsing helper now: these loops differ in bean type and target list, and mixing a refactor into a pure rename makes review harder. All of these are locals, so nothing outside each method depends on the names. The behavior must stay identical. That includes the comparisons against "notLogin", the toast conditions, and the JSONException when "type" is missing. No new test is needed beyond making sure everything still compiles and any existing parsing tests still pass.